The certificate-store class is being consolidated into one management package, with one way to get the app's certificate model. SignFlow still imports the old store and calls its old accessor, so it no longer lines up with the rest of the SDK. It should use the consolidated store.

SignFlow gets its CertModel in two places. In attach() it stores it as the presenter's model, and in submitBatch() it pulls it from the passed-in mContext rather than from attach(). Both go through CertStore.getModel, imported from the service package. The store now lives in the manage package, and its accessor is getCertModel. SDKManager and QrSignActivity already call getCertModel from manage, and that accessor initialises PrefsStore. It also rebuilds the cached model when it does not belong to the given context. So SignFlow only needs the import switched and both calls renamed.

I keep submitBatch reading from mContext, as its comment documents. This is a rename, not a change in behaviour. HttpRequester still comes from the service package, and I leave it alone. Whether any other caller still refers to the old service CertStore needs a look.

A test should check two things: that attach() followed by submitBatch() sees the same model for the same context, and that a different context gets a fresh one.